The static login flag in the Huawei pay wrapper is named `islogin`, but it is set to true when login fails and false when it succeeds. Anyone reading the pay flow would take it backwards. The name should say what the flag actually means, with no change in behavior.

Right now the login result callback sets `islogin = false` when retCode reports success. It sets it to true in the else branch, where it also reports "登录失败" through pay_cb when a pay is pending. The pay entry point then calls login() again if `islogin` is true, and otherwise goes straight to huaweipay. So the logic is correct, but the name means the opposite of its value. A reader of `if(islogin) login();` would think we re-login when already logged in. I could flip the value instead and keep a positive name, but that means inverting every write and the branch, which is more chance to slip. Renaming the field to `loginFailed` keeps every assignment and condition exactly as they are.

The field is protected static, so the test class refers to it directly. Its setUp reset and the assertion after init both need the new name. The test should keep asserting the flag is false after a successful login. Ideally it also covers the failure path, where the flag is true and the next pay call triggers login again. Other references, such as the `denglu` field, probably need a look.